The class holding an enrolled TOTP second factor is called SessionTokenData, which gives no hint of what it holds. Readers of the multi-factor parcel readers and writers cannot tell which list carries TOTP factors. Give it a name that says it is TOTP multi-factor info, so that it reads alongside PhoneMultiFactorInfo and matches the existing error message.

Today the TOTP factor type is SessionTokenData, with its creator SessionTokenDataCreator. Its own doc comment says "An enrolled TOTP second factor". In MultiFactorSessionCreator, field 1 is read with PhoneMultiFactorInfo.CREATOR and field 6 with SessionTokenData.CREATOR, and the comment explains that swapping the writer's lists would misread both. The IllegalArgumentException in MultiFactorInfoHolder already talks about "TotpMultiFactorInfo", so the code and its message disagree. I am renaming the class and its creator to TotpMultiFactorInfo and TotpMultiFactorInfoCreator, not only editing the doc comment, because the name is what every reader and caller sees.

This is a pure rename. Field ids, field order and the wire layout do not change, so parcels keep their shape. Every reference has to move with it: the imports, the createTypedList calls in MultiFactorSessionCreator and MultiFactorInfoHolderCreator, the instanceof checks in DefaultFirebaseUser and MultiFactorInfoHolder, UserInfoConverter, and the "Ids must match" comments in the class and in MultiFactorSession. The existing AuthSessionTest round-trips should pass once their casts and constructors use the new name. They should still confirm that field 6 decodes to TOTP entries and field 1 to phone entries.